The container's hit test in ObjectContainer still declares and handles its result with the old hit-result type. The hit-test result type is being changed across the formatter, so the container must follow. The container's findHit, its recursion into children and its call to the base implementation should all agree on one result type. Otherwise the override and the child calls no longer line up and the code does not build.

ObjectContainer.findHit walks its children from last to first, which is the reverse of paint order, so the child painted on top wins. For each child it translates the BorderDefaults cursor by the negated child offset and calls that child's findHit. A non-null match is handled at once. If no child matches, it falls back to super.findHit, and the pObjectList rules decide what comes back. Today the signature, the per-child `matched` variable and the `result` from super are all typed HitObject. FormattedObject.findHit is probably moving to Hit, so this override and both call sites have to move with it, or the override stops matching.

I only retype these three places: the return type, `matched` and `result`. The traversal order, the cursor translation and the list semantics stay exactly as they are. Any other overrides of findHit, and any callers that store its result, probably need the same retyping, and I still need to check them. A test should confirm that the topmost overlapping child is still returned. It should also confirm that with a list the container adds itself only when nothing else was added, and returns null.